Stopping the applause sound right after starting it can fail. The player is created on a background thread, so if interrompi() runs before that thread has made the player, the sound still starts later and cannot be stopped. The fade-out also begins at the minimum volume, so it does not fade down from full loudness. Stopping should work every time, and the fade-out should go smoothly down from full volume.

Right now playSuonoThreadApplauso starts a thread named "playSuonoApplauso". That thread creates myMp_thread, calls seekTo, setVolume and start, and only then registers the OnSeekCompleteListener that sets giaAvviato and calls fadeIn. So a fast seek can finish before the listener exists, and the fade-in never happens. I'll register the listener first, then seek, set the volume and start. interrompi() checks myMp_thread while the creating thread may still be running. It can see null and return, and the thread then creates a player nobody will release. Joining playSuono before touching myMp_thread closes that gap. The join is short because the thread only creates the player, seeks, sets the volume, starts it and registers the listener. A flag checked inside the thread would also work, but it leaves a window between the check and the assignment. The join removes that window entirely.

The fade-out computes each value as volumeMin minus a growing amount, so it starts at the floor and goes lower. It should start from volumeMax. PlaySuonoBase has the same three problems and needs the same fixes. A Robolectric test should start each player and call interrompi at once, then advance time. It should check that PlaySuonoBase is not playing and that PlaySuonoApplauso's myMp_thread is null.